The streaming-data callback, like the other OHQ device callbacks, is still built against the old event and state-machine packages. Those are being folded into the BLE state-machine package. Until it moves over too, the callback no longer fits the action contract the state machine invokes, and the module cannot build consistently.

StreamingCallback now implements the old event.Action and overrides onEvent. It checks its arguments with ArgChecker.checkEventArgs, expecting a BleCharacteristic, a byte array and a StatusInfo. On a mismatch it returns early without writing the end log line. The sibling callbacks for SYS responses, SYS failures and WL failures are moving to the action interface in ble.statemachine.function, whose method is execute. The device class's inline actions are being renamed from run to execute as well. If this callback stays on the old interface, it will probably no longer be accepted where the state machine expects an action.

I'll follow the siblings' pattern rather than write an adapter. I'll switch the import, rename the override to execute, and call checkEventArgs on StateMachine3. The expected argument types and the early-return behaviour stay the same. A test should pin down that execute with a well-formed triple reaches the response handling, and that a wrong argument shape returns before args[1] is cast.